The screens each extend StepDetailHost, but they disagree on what its setup hooks are called: loadWorkout, loadExtras, initData, setupViews, initView, startSplashAnimations, and so on. Move the result screen onto the shared workout BaseActivity so that its parameter and view setup go through the same hooks every other screen uses, and the lifecycle stays predictable and easy to follow.

ExerciseResultActivity extends StepDetailHost. It overrides loadWorkout, which reads the "RESULT_WORKOUT" extra and falls back to the last stored workout, and it overrides setupViews, which posts ResultAdRunnable to the main looper. The other screens override hooks of the same kinds under different names: ExitActivity uses setupViews, AllVideoActivity uses loadExtras and initView, and SplashActivity uses initData and startSplashAnimations. Because of this, the base class can't be followed as one contract.

I'm switching the superclass to com.zaldadex.workout.base.BaseActivity, renaming loadWorkout to initParams and setupViews to initViews. I'm renaming the methods rather than keeping the old ones as aliases, so that no hook is ever skipped without anyone noticing. Before I settle this, I need to confirm two things about BaseActivity. First, that it calls initParams before initViews, because the view setup relies on the loaded workout, which can still be null. Second, that the @Override annotations compile against its real method signatures. Any layout or toolbar hooks in this class probably need the same renaming, the way getLayoutId and setupToolbar changed elsewhere. A test should launch the screen both with and without the extra, and confirm that the workout is resolved before the ad runnable is posted.